The three shared lists in AppConstants have names like firstDataList, secondDataList and contextDataList. These say nothing about what they hold, which is sticker names, GIF names and emoji-art category names. Anyone reading the main screen's background loader, the online sticker screen or the keyboard service has to look up which is which. The fields and their loaders should be named for their contents, and behaviour should not change.

This is a pure rename. The main activity's background task checks each list for null or empty and calls the matching loader. It passes the application context to the emoji-art loader so the task holds no reference to the activity. A separate guard starts the task only when a list is null. loadFirstDataList reads the "sticker" index, loadSecondDataList reads the "gif" index, and loadContextDataList reads emojiarts.txt. So the new names are stickerNames, gifNames and emojiArtCategories, with the loaders to match. I keep the existing asymmetry as it is: the startup guard tests only for null, while the task refills empty lists too. The comment there already records that.

Since these are public static fields, every caller has to move at the same time. That means the online sticker activity's doInBackground, which picks a list by type and reloads it when empty, and the keyboard service's onCreate, which loads the emoji-art categories. The test Harness resets the fields to null, and MainScreenTest asserts on them, so both need the new names. fenmeNexMap keeps its name. The background-loading test should still wait for all three lists, check the 17 emoji-art categories starting with "Christmas", and expect an empty sticker list when no content server is running.